The schedule controller's item list and play queue are touched from more than one thread. Timer tasks remove items when they reach their end time and expire them from the queue. Meanwhile, other callers schedule, reset, sync, query or remove items. Nothing coordinates these paths, so an expiry can run while another thread is iterating or rebuilding the list. That can throw concurrent-modification errors or leave the queue in an inconsistent state, which breaks playback. Every public and package-level entry point that touches the scheduled items or the queue should see and change them consistently, whichever thread calls it.

Today `ScheduleController` keeps a `scheduled` collection and a `queue`, and several methods walk or change them without coordination. `syncWith` and `removeItem` iterate `scheduled` with an explicit iterator, `hasItem` loops over it, `reset` clears both and calls `reschedule`, and `scheduleItem` adds to it. The `TimerTask` that `scheduleItem` registers for `item.endTime` removes the item from `scheduled` and calls `expire` on the timer thread. The existing comment already admits this can run while other code is iterating `scheduled`. Add tasks go through `addToQueue`, which probably also runs from the timer, and they mutate the queue alongside `expire`.

The simplest fix is to make the controller its own monitor. I mark `reschedule`, `addToQueue`, `scheduleItem`, `reset`, `syncWith`, `hasItem`, `removeItem` and `expire` as `synchronized`. Because Java monitors are reentrant, `reset` and `syncWith` can call `reschedule` under the lock without deadlocking. `expire` can also be called from `removeItem` or elsewhere while the lock is held. I could swap `scheduled` for a concurrent collection instead. That would only guard single operations, though. The multi-step sequences, like cancel-all-then-refill in `reschedule` or remove-then-expire in the timer task, still need to be atomic with respect to each other, so one lock fits better.

The anonymous `TimerTask` does not run inside any controller method, so method-level `synchronized` does nothing for it. I wrap its body in `synchronized (ScheduleController.this)` so the `scheduled.remove` and `expire` pair runs as a unit. I leave the `Logger.info` call outside the block, since it needs no shared state. I also update the comment to say that the task holds the controller lock.

There is one risk I need to weigh. `reschedule` calls `ScheduleItem.cancelAll()` while holding the lock. If the timer thread is blocked waiting on the monitor, a cancelled task that has already started still finishes afterward. `scheduled.remove` on a missing item is harmless, and `expire` looks up the batch by id, so a late run should be benign, but I should confirm that `expire` tolerates an id that is no longer queued. Lock ordering also needs a look. `addToQueue` and `expire` call into `BgmPlayer` and read `PlayPlanManager.batches`. If those take their own locks and ever call back into the controller from another thread, a deadlock is possible. The methods that call `playback.onSwitch()` while synchronized deserve the same check.

A test should start a thread that repeatedly calls `syncWith` or `hasItem` while another thread fires expiry tasks for many short-lived items. It should assert that no `ConcurrentModificationException` is thrown and that `scheduled` ends up empty once every end time has passed. A second test should confirm that calling `reset` concurrently with expiries leaves both `scheduled` and the queue empty.